The chat screen's menu still has a Call item that looks up the phone number shown on the ad and opens the dialer. The chat should stop offering this: the menu should keep only Block user, Share location and Book test drive. The screen should also stop fetching the phone, and no longer set that work up or tear it down.

A second problem: the chat decides on its own whether a message is a shared location, using a rule separate from the one behind the conversation preview. The chat should use the same rule as the preview, so a message shown as a location in the preview also opens on a map when tapped.

Today ChatFragment builds four menu entries in onCreateOptionsMenu: block user, call, share location and book test drive. Choosing chat_call runs call(). That method executes getChatPhoneUseCase with GetChatPhoneUseCase.Params.forPhone, built from the conversation's item id, the other profile's id and two empty HashMaps. If the phone string that comes back is non-empty and the fragment is still added, it starts an ACTION_DIAL intent with a "tel:" Uri. Errors and completion are ignored. The use case is a field built next to getChatProfileUseCase and is disposed in onDestroy.

Removing the feature means taking out every one of those pieces. That covers the menu entry, the branch in onOptionsItemSelected, the call() method, the getChatPhoneUseCase field and its dispose() call, and the android.net.Uri and GetChatPhoneUseCase imports. The class comment also lists "calls the phone the ad shows" among the menu's actions, so that phrase goes too. Otherwise the comment would describe a menu that no longer exists. The other menu branches stay as they are: block user, share location starting SelectLocationMapActivity for SELECT_LOCATION, and book test drive.

The second part is isLocation. It is currently a static check that the body is non-null and starts with "geo:". The conversation list already decides what a message looks like in its preview. As I understand it, ChatMessageFormatter.getLastMessagePreview(context, message) returns a pair whose second value says whether the message is a location. I could copy that rule into the fragment and keep two checks in sync, but then they could drift apart again. Calling the formatter directly keeps the tap behaviour and the preview consistent. The catch is that the formatter takes a Context, so isLocation can no longer be static and now passes getContext(). I need to confirm that every caller runs while the fragment is attached, probably from a message tap, so getContext() is not null there. I also need to check that the formatter handles a null body the way the old null guard did, instead of throwing.

Other things need a look beyond this class. R.id.chat_call and R.string.chat_call are probably used only here and may become dead resources. GetChatPhoneUseCase and the fetcher method behind it may still be used elsewhere, so I will search before deleting anything in the domain layer. After removing call(), I also need to check whether TextUtils and HashMap are still used elsewhere in the fragment before touching those imports.

Some related work moves alongside this. The map picker now remembers the last searched Place and passes it back to the next search. Place now extends a shared Place type but keeps the same constructor and toString. ImageUtils now hands tinting to DrawableUtils. None of these change how the chat fragment uses them.

A test should pin down three things. First, the options menu has exactly three items, in the order block user, share location and book test drive, with no chat_call id. Second, a "geo:" message counts as a location in the fragment exactly when the preview formatter marks it as one. Third, a plain text message, and a message with a null body, are not treated as locations and do not try to open a map. It is also worth checking that onDestroy still disposes the block-user and profile use cases without error.